The video player fragment keeps whether the current video is in saved history in a field named `pausedState`. The name suggests playback pause, not saved status. That misleads anyone reading the save/delete toggle or its tests. The field should be named for what it actually tracks.

Today the LiveData field `pausedState` on VideoPlayerFragment starts false. `findContentAndNotify` posts true when the video is found in history, `saveContentAndNotify` posts true after insertVideo, and `deleteContentAndNotify` posts false after deleteVideo. The click handler deletes only when the value equals Boolean.TRUE. False and null both fall through to saving. So the field is really saved status, and calling it "paused" invites someone to wire it to playback by mistake.

I'm renaming it to `savedState` rather than adding a second field or a wrapper, because the semantics are already right and only the name is wrong. Behaviour stays identical, including the null-falls-to-save case and the "nothing posted on failure or on null" paths. Every reference has to move together: the click handler, the observer registration in the fragment, the three notify extensions, the comments that mention it, and ShortsTabTest. The test should keep pinning the toggle: one click waits for TRUE, a second click waits for not-TRUE. Any other users of the old name still need a search.